The update holder for slider card A draws the wrong card: each time it is invoked it renders card B instead of card A. Slides meant to appear as variant A end up with B's layout. It should render card A, with the arguments it already holds.

SliderItemVariantAUpdate keeps its arguments and hands them to SliderItemVariantB on every invoke, and its KDoc says the same. Everything about the class, from its name to its argument set, points to variant A, so the target is simply wrong. The call still compiles against B, which is probably why nobody noticed. The fix is to call SliderItemVariantA and correct the KDoc. The argument list stays the same and stays positional, and its order (title, subtitle, hasBadge, label, modifier, enabled, selected, and so on through onClick) is meant to match A's.

The comment in invoke already warns that swapping neighbours of the same type would still compile. So I'll check each position against SliderItemVariantA's parameters. The call into A from the SliderItemVariantA object passes wallpaperUrl.orEmpty() first and title fourth. That means the update's fields named title and label probably carry those values, and the names need a look. A test should pin down that invoking the update produces card A. Ideally it would also check that a distinct value in each slot, for example the title against the subtitle, lands where A expects it.